The feed's item-action flow depends on things the feed interactor doesn't offer. It needs to delete an item from the feed and its store, not just hide it. It needs to tell whether the feed holds only one item, so the single-asset dialogs can be chosen. It also needs to build the data the save/share dialog uses for an item. Screen code should get all of this from the interactor rather than reaching into repositories.

Right now FeedInteractor can hide an asset at a position, which updates the cache and syncs the database. It has nothing for deleting an item, for checking feed size, or for producing share data. So ClickFeedItemCoroutine calls model.assetRepository.isSingleAsset() directly when it picks the dialog id. I'll put these behind the interface: removeAsset(position), the suspend isSingleAsset(), and toShareData(item) returning SaveShareNavData. That way the view model talks to one boundary and doesn't touch the repository.

In FeedInteractorImpl, removeAsset follows the same pattern as hideAsset: call feedCacheRepository.removeAsset, then syncDbWithCache(false). isSingleAsset counts feedCacheRepository.visibleAssets(false), so hidden items are probably excluded, and I need to check that this is the count the dialogs expect. toShareData takes a new EntityMapper<FeedItem, SaveShareNavData> as a constructor argument, which means DI wiring has to be updated. Tests should check that remove syncs the db, and that isSingleAsset is true only when there is exactly one visible item.